In the phone verification setup screen, the country spinner's selection listener reads its selected index from a parameter named only arg2. That name hides what the value means. Rename it so the prefix-extraction logic is easier to follow, with no change in behaviour.

When an item is selected, onItemSelected on the spinner fetches the item at arg2 from spinnerArrayAdapter. If the item contains "(", the listener takes the text between "(" and ")" and puts it in textPrefix. Items without "(" leave the prefix unchanged. The comment above the logic already says this, but the code refers to the index four times as arg2, which gives no hint that it is the selected position. Other placeholder names such as aux, id2 and db2 are getting descriptive names in the same pass, so this fits the cleanup.

I only rename arg2 to position in the signature and at each use. arg0, arg1 and arg3 are not touched by this change. I could pull the item into a local variable to avoid calling getItem four times, but that changes the code's shape, and I want a pure rename here. Nothing calls this parameter by name, so no other code has to change. A test, if any, should still check that "X (34)" sets the prefix to "34" and that an item without "(" leaves it alone.